The cache provider, the picture disk cache and the shared HTTP client setup pass around wrapper types named P2.p_2 for the client and P2.m_2 for URLs instead of OkHttp's own OkHttpClient and HttpUrl. These wrappers are unclear to read. Every call site has to wrap or unwrap values. Tests have to build the wrappers just to make a cache. The code should use OkHttp's client and URL types directly, with no change in behaviour: same timeouts, same URL resolution, same host check and same cache-limit handling.

Right now CacheProvider casts readerApplication.httpClient.getValue() to P2.p_2 in both branches. For pictures it wraps the built base HttpUrl in a new P2.m_2 before passing it to PictureDiskCache. Inside the cache, resolveUrl parses the link against base.real and wraps the result in P2.m_2 again. It then compares the fields a, d and e, which only probably mean scheme, host and port; the names are unclear. The shared client is made in InitialStateProvider by setting opaque fields (s, t, r, i) on a P2.o_2 builder. The wrappers do nothing OkHttp's own types can't do, and they hide what is really being compared.

I'll switch to OkHttpClient and HttpUrl everywhere. The provider casts to OkHttpClient and hands the HttpUrl over as is. PictureDiskCache stores both types directly. In resolveUrl I parse against the base HttpUrl and compare scheme(), host() and port() by name. InitialStateProvider builds with OkHttpClient.Builder through its internal setters. They keep read at 15, write at 30 and connect at 60 seconds and leave followSslRedirects false. I could keep the wrappers and only rename their fields, but the wrappers would still need constructing at every call site. The catalog branch keeps passing its client to LibraryClient, so LibraryClient's constructor probably needs the same type change, and I'll check its other uses.

Things that must stay the same: the "cacheLimit" key for CLOUDSILK and "cacheLimit:"+name for other servers, the 536870912L default, an invalid link still giving the 图片地址无效 IOException, and a link on another scheme, host or port giving 图片地址不属于内容服务. PictureDiskCacheTest should now build a plain OkHttpClient and a raw HttpUrl. The subclass that clears the cache mid-download should still override newCall.